Several preference pages and dialogs, this external-programs editor among them, still look up UNO interface types by passing string class names to a reflective loader. They cache the results in mutable static fields with a lazy null-check idiom inline at every call. The result is hard to read, and renames are not checked by the compiler. A missing class also only shows up as an error at runtime. These call sites should ask for each interface type directly, so the compiler checks the names and the lazy caching plumbing goes away. Behaviour must stay the same.

In this editor, reading the options creates an updatable view on "/org.openoffice.Office.Common/ExternalApps". It then queries that view for XHierarchicalPropertySet and XHierarchicalNameAccess, and later for XComponent so it can dispose the view. Each query uses a ternary: if a static Class field is still null, the field is filled through classForName with a fully qualified string, otherwise the cached value is used. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old way of emulating class literals. It gives nothing here, because the interfaces are already imported and used in casts, so they must be on the classpath at compile time anyway.

The fix is to pass XHierarchicalPropertySet.class, XHierarchicalNameAccess.class and XComponent.class straight to UnoRuntime.queryInterface. After that, the three static fields and classForName have no users, so I delete them too. I could keep the helper and only tidy the ternaries, or move the cache into a shared utility. But any form of string-based loading throws away the compile-time check and keeps shared mutable static state for no reason. Class literals are simpler and resolve to the same Class objects. I need to check that nothing else in the package reads these package-private statics or calls classForName before I remove them.

SecurityEditor, ChartColorDialog and HelpEditor use the same pattern, including an XPropertyState lookup in HelpEditor, so I convert them in the same pass for consistency. The queried views, the dispose calls and the surrounding read logic stay as they are. A test should check that reading options still returns the configured values, including Https, and that the view is still disposed after the read.